The weak-point history screen tracks whether it is idle, refreshing or loading more with bare numbers (0, 1 and 2) in `onRefresh`, `onLoadMore`, the error callback and the success path. Anyone reading or changing the paging logic has to remember what each number means. The screen should express these states through the project's named refresh-mode values, so the intent is clear and stays in step with whatever reads the state. Behaviour must not change.

Right now `loadState` is set to 0 in setup, in the error callback and after a successful update. `onRefresh` only acts when `loadState == 0` and sets it to 1, resetting `requestInput.page` to 1. `onLoadMore` also checks for 0, sets 2, and bumps the page before the request. The value is then passed to `updateRecyclerList`, which probably branches on the same numbers to decide whether to replace or append. Nothing in this class says what 0, 1 and 2 mean except a comment. I want the existing `RefreshMode` values to replace them: NORMAL for 0, REFRESH for 1, LOAD_MORE for 2.

I am reusing the shared constants rather than adding private constants here, because the receiver of `loadState` should agree with this screen on what each state means. No other file needs to change. Still, I need to check that `RefreshMode` holds int values that match 0, 1 and 2, or else that its type fits the `loadState` field and the `updateRecyclerList` parameter. The mapping has to be exact. If REFRESH and LOAD_MORE were swapped, a refresh would append to the list instead of replacing it. A test should cover four things: a refresh replaces the list and goes back to page 1, a load more appends the next page, an error returns to the idle state, and a second trigger while a request is running is ignored.